The async result handlers in the chat info provider and across many screens pick responses using bare numbers such as 244, 126 and 245. It is hard to tell which request each number means, and the same numbers seem to be reused for unrelated requests. Each handler case should name the request it handles, and behaviour must not change.

The provider's result callback switches on `reqId`. For 244 it builds a Rong `UserInfo` from a `SimpleUserInfo`. For 126 it takes the `Consult` and starts a `SimpleGroupInfoReq`. For 245 it casts the loader to `SimpleGroupInfoReq` and uses that consult's id as the group id. Only a comment links each number to its request. Other screens look alarming: 126 handles `SingleConsultReq` in ChatActivity but `AddPatientMoreInfoReq` elsewhere, and 106 serves both `DrugTypeReq` and `OrderDetailReq`.

I will have each request class own its id as a constant and switch on `SimpleUserInfoReq.ID`, `SingleConsultReq.ID` and `SimpleGroupInfoReq.ID`. This ties each case to the class that issues the request. A central table would still leave the link implicit. The constants must be compile-time `static final int`, or the case labels won't compile. Their values have to match the old literals, because the loaders probably report these ids. Shared values such as 126 and 106 probably still collide, and that needs a look. I am leaving the hard-coded drawable URI alone. A test should check that each request's ID equals the old number, so dispatch still works.